When two fingers are on the photo and the first one lifts, the remaining finger should keep dragging the image. Today it does not. The pointer tracker clears slots by event position rather than by pointer id, so the surviving finger's data ends up in the wrong slot or is lost. The view then only reads slot 0 for a one-finger drag. A third finger's id can also overflow the tracker, and the overlay currently hides that by catching an array exception. The tracker should follow fingers by id, ignore ids it has no slot for, and let a lone second finger pan the photo.

PointerTracker.update clears a slot on ACTION_POINTER_UP or ACTION_UP using the pointer index taken from the action bits. So when finger 0 lifts at index 0, slot 0 goes, which happens to be right. The non-up path is the problem. It loops i over pointerCount and uses i as an event index: it reads the id at that index and clears slot i whenever i is beyond the event's pointer count. Once only id 1 remains, it sits at index 0 of the event. Its data lands in slot 1 through getPointerId, but slot 1 is then wiped in the else-branch because the event has just one pointer. An id of 2 or more would also index past the arrays, and OverlayView swallows that with a try/catch.

I'll make both paths work by id. On up, I map the action index to getPointerId and clear that slot only if the id is below pointerCount. On other events, I loop over slot ids and use findPointerIndex. That fills slots whose id is present and clears those that are absent, so larger ids are simply left out. With that in place, OverlayView can drop its catch. TouchImageView's one-finger branch should pick slot 1 when slot 0 is inactive, instead of always reading slot 0. The two-finger branch still reads slot 0 for its first point, which is fine while both ids 0 and 1 are down.

The test needs events whose ids don't start at 0, so I'll add an eventFrom(firstId, ...) helper and have event delegate to it. The test should pin down several things: after the first finger lifts, slot 0 is inactive and the second finger's delta between the two moves is (0, 20). An id-2 pointer going down and up leaves slot 1 active. The final ACTION_UP empties the tracker. An editor test should check that a lone second finger actually moves the photo.